The SINUS branch of the biorhythm calculation casts the day count to double explicitly in all three curves. The cast is redundant and draws a redundant-cast warning. The cleanup should leave every computed body, soul and mind value exactly as it is today.

For SINUS, each curve is 100 times the sine of 2π times `days` divided by the cycle length (`BODY`, `SOUL`, `MIND`), then cast to int, which truncates toward zero as the comment says. Evaluation runs left to right. `2 * Math.PI` is already a double, so multiplying it by `days` promotes `days` to double before any division. The division by the cycle constant is therefore floating point with or without the explicit `(double)`. Dropping it removes noise, and the result is numerically identical, because promoting `days` inside the multiplication is the same conversion the cast does.

I keep the operand order as it is. Putting `days / BODY` first without a cast could turn it into integer division if those are integral types, which they probably are. The `(int)` truncation and the unshifted day count stay untouched. A test should check that the three values for a few day counts, including zero, negatives and values near cycle quarters, match before and after.